The shared "guess you like" base view-model doesn't fit the view-models built on it, such as UserFragmentVm. Their page name comes from an overridden function and their page URL can be null, so they don't compile against it. The base should accept this, and item clicks should still pass the page name and URL to the goods detail page.

Right now CommonGuessYouLikeVM exposes the page name as an open property, mPageName, defaulting to null. It declares getPageUrl() as abstract and returning a non-null String. itemClick forwards both to AppRoute.goods?.goodsDetail along with "猜你喜欢". The subclasses probably override the name as a function and can produce a null URL. I could rewrite every subclass to override a property and return a non-null string. Reshaping the base is smaller, though: I'll make the name an open getMPageName() returning null by default, and make getPageUrl() return String?. I still need to check that goodsDetail accepts a null URL.

Callers change too. UserFragmentVm reads pageUrl as a property, and that won't resolve against a Kotlin function, so it needs to call getPageUrl() instead. It also passes a possibly-null activity, so AppLink.route should take Activity? and return early when it's null. Its unused debuggable local can go. A test should pin that itemClick forwards getMPageName() and getPageUrl() unchanged, including when they are null.